Backup and restore talk to the real Google Drive every time, so the Drive backup flow cannot be exercised against a local or fake server in tests. Drive clients built for a signed-in user should be pointable at a different Drive endpoint when the process asks for one, and should keep using the normal Drive address otherwise. Signed-out and account errors should behave as they do now.

Right now GoogleAuthManager builds its Drive client from the signed-in account. It creates a GoogleAccountCredential for the drive.appdata scope, calls Objects.requireNonNull on the Android Account, sets it on the credential, and builds the client with Drive.Builder using the app name from R.string.appName. Nothing sets the root URL, so every call goes to the library's built-in Drive address. Failures, NotSignedInException included, reach the caller unwrapped. I want the root URL to be overridable with the least possible plumbing. A system property named drive.root.url, read with Drive.DEFAULT_ROOT_URL as the fallback, lets a test process redirect the client without any change to the signatures that hand out a Drive. When the property is unset, the client is built as before. The override takes effect when the client is built, so a test has to set it before asking for Drive.

While I'm in the file I'll also replace the unclear d1.g.j call with kotlin's CollectionsKt.listOf. I'll import NotSignedInException from the new app.exceptions package, since the old errors package is going away. Any other code that imports the old class still needs a look. A test should pin down two things: with the property set, the built client's root URL equals that value, and with it unset, the root URL is the default. It should also check that a missing sign-in still throws NotSignedInException.